In the record list, a row whose record has no attachments sometimes still shows an attachment count ("N个附件") and the arrow. These are left over from an earlier row whose view was recycled during scrolling. Rows without attachments should show neither, so the list never claims attachments that are not there.

In RecordLvAdapter's getView, when getValue() is not null, the code checks the attachment list inside a try. If the row has attachments, it sets the "个附件" text on mItemTvfj and makes both mItemTvfj and mItemTvJt VISIBLE. The catch handles a null attachment list, which throws on size(), and sets both views INVISIBLE. A non-null but empty list falls through the inner if and touches neither view. Because rows are recycled through the viewHolder, that row keeps whatever visibility and text the previous occupant left.

The fix is an else on the inner if that sets both views INVISIBLE, matching the catch. I use INVISIBLE rather than GONE so the layout stays the same as in the null case. I'll also update the comment, which describes the old behaviour. The branch where getValue() itself is null still needs a look to confirm it resets these views as well. A test should scroll from a row with attachments to one with an empty list and check that the count and arrow are both hidden.